The Robolectric screen tests are noisy and carry tests that don't belong in this suite. They print debugging output, such as alarm state, sheet messages, table texts and CSV excerpts, on every run. They also include a snapshot-overlay test and export tests that are not part of the suite we want to keep. The suite should keep only its real assertions and run without console clutter.

In DisplayScreensTest, the alarm test saves a 6:45 alarm and waits for it to show up in DeviceScreens.state. It then checks the saved alarmTime, the enabled flag and the sheet's alarm_on message. Along the way it prints the alarm fields and the sheet message. The println calls are leftovers from debugging. They add nothing to what the assertions already pin down, so I will drop them and keep every wait and assert. The test that follows, snapshotOpensWithTheReadingsOverlay, also prints the snapshot texts, and it is being taken out of this suite. Removing it leaves the class ending cleanly after the alarm test.

GraphScreensTest gets the same cleanup. I remove the println of table texts, and I delete the export tests for the week's Fahrenheit CSV and the end-date error. Their imports go with them: ShadowToast, ShadowDialog, DatePickerDialog, DialogInterface, Calendar and State. Any of those still used elsewhere in the file would break the build, so I need to check first. Helpers such as exportScreen and enhancedPlan may be left unused, and that needs a look too. The remaining assertions stay as the real contract: the saved alarm values and the table values matching the feed's high and low.